Text lookups for notice and notification strings still go through the oddly named `ContextHelper.getString2` and not the plain `getString`. We want every caller, including the moment notice texts, the notice and message adapters, the moments notification messages and channel name, and the new-messages separator, to use the single standard lookup. That gives the project one consistent way to resolve string resources.

Right now `ModelNotice` lazily builds `_noticeText` by switching on `getModel().getViewType()`. It fetches each resource through `ContextHelper.getString2` and falls back to an empty string for unknown types. The same helper is called from the notice and message adapters, from `MomentsNotification.buildMessage` and `createChannel`, and from `ModelNewMessagesLine.getText`. The name `getString2` is unclear and sits beside a `getString` that does the same job by its name. I want to move every caller over so the duplicate can go. I'm doing a straight rename at each call site rather than keeping `getString2` as a delegating alias, because an alias would leave two entry points and let new code keep using the odd one.

This only holds if `getString` returns the same text for these ids. That matters most for the formatted ones passed to `String.format`, such as `user_reply_in_comment`, `x_format` and `add_charm_value_format`, so I still need to confirm the two helpers behave the same. The case branches, the empty-string default and the caching in `ModelNotice` stay as they are. Other callers of `getString2` elsewhere probably need the same switch before it can be removed. A test should pin that each view type still yields its expected localized text and that unknown types give "".